The PracticePrograms activity still casts every findViewById result explicitly, for the toolbar, RecyclerView, FAB and the row views in ProgramViewHolder. Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The screen should look up its views without the casts, matching how the other activities in the app are being cleaned up.

Right now initViews assigns toolbar, recyclerView and fabAdd through casts such as (Toolbar) and (RecyclerView) on findViewById. ProgramViewHolder does the same on itemView.findViewById for indexText, titleText and doneIcon. On current SDK and support-library versions, findViewById is declared as a generic method, so the compiler infers the type from the field it is assigned to. The casts add nothing and mostly produce "redundant cast" warnings. I'm dropping them and leaving everything else alone: the same IDs, the same PrefsHelper setup, the same adapter construction.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The inferred cast moves into the generic call site, so where it happens changes but the outcome does not. The one thing to confirm is that the project's compile SDK is high enough for the generic signature. Otherwise nothing compiles. I'm making the same cleanup in BasicTutorial, AdvanceTutorial, Tutorial, QueAns and Dashboard for consistency. No new test is needed beyond a successful build and the screen inflating as before.